The hot-user list screen hands the user id to the buyer-list request where the request expects the hot-user endpoint URL, so the list does not load. The screen also starts and stops that request through thread-style calls that don't match the request API the other screens use. It should fetch the hot users, with paging and refresh working.

Right now the load method builds a BuyerListRequest with AppConfig's getUserId() in the URL slot, so the request goes nowhere useful. The fix is to pass getQhotuserUrl() there. The page arguments stay as they are: mCurrentPage + 1 with true for load-more, and "1" with false for refresh, plus mGid. The lifecycle also treats the request like a Thread, using isAlive(), cancel() and start(). Other screens such as the zhongjiang info and cast-detail ones use isRunning(), onFinished() and execute(), so I'm aligning this one with them. Rewriting the request class would be the other route, but I'm not taking it.

One thing to note: inside the else branch the request is already known to be null or not running. That means the new isRunning() guard before onFinished() can't be true there and needs a closer look. A test should check that refresh requests page "1" and that load-more requests the next page. It should also check that a second load while one is in flight is dropped.